The item content for the vendor payments list is wrapped in a hand-built runtime composable lambda, called with a hard-coded numeric key and an unchecked cast, and it pulls in an internal Compose runtime import. This is fragile and hard to maintain. The list should pass its per-group item content straight to the lazy list and still render one item per payment group, unchanged.

Right now `VendorPaymentsScreenVendorPaymentsScreenClosure3x1x3.invoke` calls `scope.items` with `count = groups.size`, a key selector built from the groups, and an `itemContent`. That item content is made by calling `composableLambdaInstance(-632812321, true, ...)` on a `VendorPaymentsScreenVendorPaymentsScreenInvokeInlinedItemsDefaultClosure3x1x3x4(groups, previewImageUrl)` and casting the result to `@Composable LazyItemScope.(Int) -> Unit`. The cast is why the `@Suppress("UNCHECKED_CAST")` is there. This relies on `androidx.compose.runtime.internal`, which is not a public API, and on a magic key. If the wrapped object is not really of the expected function type, the unchecked cast hides that until runtime.

I'll pass the closure instance directly as `itemContent`. Then the wrapper call, the cast, the suppression, and the `LazyItemScope`, `Composable` and `composableLambdaInstance` imports all go away. The catch is that this only compiles if the closure class already fits the `@Composable LazyItemScope.(Int) -> Unit` type that `itemContent` expects. I still need to check that in its declaration, and to check whether dropping the wrapper changes recomposition or skipping behaviour. I expect no other file needs to change. A test should show that the list still renders one item per group, with the same keys, and that each item still gets `previewImageUrl`.